The buy-FTB pay result handler no longer lines up with the shared global state object that the other trade handlers use. It still calls its own older names for saving the "ta_logon" setting, reading the user's balance for the password dialog, and fetching the server's error text for "-100". The buy flow should read and write the same global fields as the sell, exchange and product-detail handlers, so the app builds and the buy screen behaves the same as the others.

Today PayResultHandler2 writes "ta_logon" through myglobal.putSetting: "1" when the content is "666", otherwise "0". When state is 0 it fills AppUtils.dialogAmount from myglobal.userInfo.getBalance(), rounded to 2 places, before showing the pay_password ConfirmDialog. On "-100" it shows myglobal.errorMessage in the alert. The sibling handlers each used yet another name for the same operations (saveSetting, setPreference), and they are being moved onto one set of names on the global object: setPref for preferences, profileInfo.getNuts() for the balance, and info4 for the server message. This handler has to follow, or it will refer to members the global object no longer offers.

I keep it to a straight rename and do not add wrapper methods on the global object that keep the old names alive. Those would leave several spellings for one operation, and the other handlers are already dropping theirs. The behaviour must stay as it is. "666" still only sets the flag to "1". The null-mContext path still just clears the thread flag and returns. The amount is still rounded to 2 decimals. Every content not matched by an earlier case still ends in the "交易失败！" toast. I should confirm that getNuts() returns the same numeric type roundDecimal accepts. I should also confirm that info4 holds the text that errorMessage used to hold. Both are probably true, since the sell and product-detail handlers make the same swaps.

A test should feed the handler "666" and check that ta_logon becomes "1". Any other content should leave it at "0". It should also check that state 0 fills dialogAmount with the profile balance rounded to 2 places, and that "-100" shows the global server message in the alert.